The per-screen injector factories in app.injection still implement a homegrown MembersInjector.Builder and return MembersInjector. They need to plug into Dagger's Android injection contract, so that fragments like OrderParcelAddressesFragment can be injected through the standard dagger.android mechanism instead of a parallel, custom one.

Right now OrderParcelAddressesBuilder implements MembersInjector.Builder, imported from an `injector` package. Its create(Object) casts the argument to OrderParcelAddressesFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new OrderParcelAddressesMembersInjector3 built from appComponent alone. Most sibling factories import the same interface from `injection` instead, and that inconsistency is probably part of the mess. I'll switch the class to implement AndroidInjector.Factory and make create return AndroidInjector, leaving the cast check and the construction untouched. I'm not writing an adapter over the old interface, because that would keep two contracts alive.

Other things need to change with it. OrderParcelAddressesMembersInjector3 must itself implement AndroidInjector. The same swap goes through every sibling factory, and whatever map or dispatcher consumes these factories needs checking too. A test should confirm that create still rejects null and wrong types, and that it returns a working AndroidInjector.